When a buy-card item has a discount, the crossed-out original price loses the paint settings it had before, such as anti-aliasing, so it renders differently from the other prices. Only the strike-through should be added, with every other text setting preserved.

In the discount branch of the binding code, tv_org_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single flag. The old comment even says so. Any flags the TextView's paint already carried, probably anti-aliasing and subpixel or linear text, are wiped. That is why the original price looks off next to the current price. The fix is to OR the strike-through into the existing flags, reading them from getPaint().getFlags() and writing the combined value back. Calling setPaintFlags on the TextView would work too. I keep the getPaint() form so the call reads like what is there now, and I reword the comment to match.

Because OR is idempotent, rebinding a recycled view that already has strike-through does not stack or disturb anything. I leave the non-discount path as it is. Whether it reliably hides tv_org_price or clears the flag still needs a look. A test should bind a discounted item and assert that the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags present before binding, such as ANTI_ALIAS_FLAG.